The ivory staff keeps a "being used" flag on the item itself, and nothing reads it. Since one item instance serves every stack and every player, that flag is misleading shared state. The staff's bolt logic also runs the same 50-reach ray test twice per attempt. I want the dead state gone and one ray test per bolt attempt, with firing behaviour unchanged.

In `ItemIvoryStaff`, `isBeingUsed` is set to true when the player starts using the item and set back to false in the `func_77615_a` override. Per the existing comment, the tick logic in `func_77663_a` checks the holder's own use state rather than this flag. So the flag is written and never read. It also lives on the shared item instance, so any player would overwrite it for everyone. The only job of the `func_77615_a` override is to clear the flag, so I delete it along with the field. The inherited behaviour then applies, which is probably a no-op; I still need to check that in the base class. The start-of-use call to `func_71008_a` stays as it is.

In the bolt branch, `func_70614_a(50, 1.0F)` is called once for the null check and again to get the result. I call it once, store it in `objectMouseOver`, and check that for null. Both calls happen at the same moment, so the result should be the same; the saving is mainly the repeated trace. A miss still produces no bolt, and `func_77972_a` still runs before the trace, as the comment says. A test should check that a bolt appears only when the trace hits, and that two players using staffs at the same time do not affect each other.